The combine step that builds the library item list declares its downstream collector as our own `Emitter` type rather than the coroutine library's `FlowCollector`. Whatever the flow machinery stores for the collector is cast to `Emitter` when the step resumes, so the class does not line up with the flow API it runs inside. The tile status local is also declared as `Integer`, although its values are tile status constants such as `APP_RETRY`. I want this class to use the real collector type and the real tile status type, so it builds against the flow library and carries the correct types.

This class is the suspend body of a `combine` in `CreateLibraryItemUseCase`. It holds its collector in `L$0` and reads it back at three places. The first is the fresh start, where `L$1` is the `Object[]` of combined values. The second is the resume after the recency or badge data, where `L$3` is `AppBadgeCounts` and `L$1` is `ItemActionDefaultState`. The third is label 2, after the tab order is saved and the built list in `L$1` is ready to emit. At all three places `L$0` is cast to `Emitter`, and the `collector` local is declared with that type.

The collector the flow passes in is a kotlinx `FlowCollector`, so `Emitter` is the wrong type. I could keep `Emitter` and make it extend or wrap `FlowCollector`. That would still leave this class depending on a local alias the coroutine runtime knows nothing about, so I'd rather use `kotlinx.coroutines.flow.FlowCollector` directly. The related code elsewhere also seems to be moving to library types, such as `kotlin.Unit` instead of a local one. Once `Emitter` is gone here, its import goes. The `app.ui.Unit` import goes too, because nothing in this class appears to need it. I still need to check that no other use of `Emitter` in the file is missed.

The casts must all change together. If one resume path still casts `L$0` to `Emitter`, execution can throw a `ClassCastException` at that point, but only after a suspension, so a run that never suspends would hide it. Label 2 is the easiest one to miss, because it `break`s straight out to the emit.

The same applies to `tileStatus`. The comment says the status is picked from the raw ordinals of `ItemType` and `ItemState`, with `useRetry` yielding `APP_RETRY` and `useStatus14` yielding `APP_STATUS_14`. Those are `TileStatus` values, and `TileStatus` is already imported, so the local should have that type and not `Integer`. The ordinal-based choice itself stays as it is.

A test should collect the combined flow through the path that saves the tab order, so it suspends and resumes at label 2, and check that the built list is emitted. It should also check that the expected `TileStatus` is assigned for the retry and status-14 cases.